The speed-tap minigame works, but the shared static fields that drive it have names that no longer describe what they hold, so the scoring logic and the bar drawing are hard to follow. The value shown after each tap is called a "speed gain". The flag that shows it is called "animating". The bar's top, bottom and height are called a line, a start and a grid pitch. The amount the coloured band shifts per tap is called a marker offset. I want these named for what they are, with no change to how the minigame plays, scores or looks.

The minigame runs a marker upward from the bottom of a vertical bar. In one branch `markerY` drops by 6 per tick. `currentScore` is set from where the marker sits relative to `lineY`: 0 below `segmentHeight << 1 + markerOffset`, 1 in the next segment, 2 across the two segments after that, 1 in the sixth segment, and 0 beyond. When the marker reaches `lineY`, or when the player presses '5' or the '\u0002' code, the score is added to `tapScore`. `markerOffset` then grows by `stepSize` and the marker resets to `startY` until six steps are done. The renderer draws the bar between `lineY` and `startY`, outlines it with height `gridPitch`, and shifts the green band down by `markerOffset`.

The names mislead. `lineY` is the top of the bar. `startY` is its bottom, where the marker restarts. `gridPitch` is just bottom minus top, the bar's height, and it is what the outline uses. `markerOffset` never moves the marker. It moves the scoring band, which makes each of the six rounds harder. `lastSpeedGain` holds the last tap's 0/1/2 score, and the renderer switches on it to pick a text. `hudAnimating` only decides whether that text is shown. I'll rename them to `barTop`, `barBottom`, `barHeight`, `bandOffset`, `lastTapScore` and `showTapScore`. Each name then matches its role, and `showTapScore`/`lastTapScore` sit naturally beside the existing `tapScore`.

I am keeping this a pure rename rather than folding the values into constants or recomputing height on the fly. The chained static initializer already derives everything from the top value of 80 and the 320 total. That gives a bottom of 240, a height of 160, a segment of 20 and a step of 4, and callers read these as plain fields. Declaration order matters here. `barTop` has to stay declared before the `stepSize` initializer that reads it, as `lineY` is now, or the chain would not compile as an illegal forward reference.

These are public statics, so every reader outside this class must move too. The renderer's clip, gradient loops, band fill, outline and tap-score text switch all use them. I'll update those alongside, including the comment that mentions the bar's bottom. Other classes may probably touch them as well, so I'll search the project for the old names before finishing. Because they are public fields, any stale use will fail to compile rather than misbehave silently.

A test should pin down that behaviour is identical. The derived values should stay at 240, 160, 20 and 4. After the reset state, the marker should start at the bar's bottom with a zero band offset. The score thresholds should give the same 0/1/2 sequence for a given marker position and step. After six steps, including taps that arrive after the sixth step, `tapScore` should be the same. The drawn bar and tap-score text should render exactly as before.